The update check compares version names as plain strings. An installed "1.9.0" therefore treats a server "1.10.0" as older, and users never get the update prompt. Versions should be compared the way people read them, with each number compared by value, so that 1.10.0 counts as newer than 1.9.0.

Right now haveNewVersion runs String.compareTo on the trimmed current name and mPltVerName, and it counts a negative result as newer. Character by character, "1.9.0" against "1.10.0" differs at '9' versus '1', so the comparison comes out positive and no dialog appears. I'll split both names on dots and compare them part by part, using numeric value when both parts are all digits. A part that isn't all digits, like a suffix, falls back to a string comparison. When every shared part is equal, the longer name counts as newer. Integer.parseInt could throw a NumberFormatException on a huge digit run, but real version names shouldn't hit that.

The existing test can't show the difference, because it uses "1.0.1", which sorts correctly even as a string. In the test I'll set the shadowed package versionName to "1.9.0" and have the backend offer "1.10.0". The test should pin that the update dialog appears with "1.10.0" in the message, and that clicking positive starts the download.